Some collection failures never reach the caller. If something unexpected throws while the device details are being gathered, for example on a device without Wi-Fi where no WifiManager exists, only a stack trace is printed. If collect() runs on a thread without a Looper and location is available, the location timeout cannot be set up and no callback follows. Callers can wait forever. Every failure should deliver the partial JSON plus an error. A reused collector should also start each collection fresh.

At present collect() catches JSONException and DeviceException and reports both through callback.onResult with the partial signatureJson. The final catch for Exception only calls printStackTrace, so a null WifiManager or any other runtime failure silently drops the result. In the location branch, constructing TimeoutHandler with no Looper throws, and the catch only logs "1003Exception while extracting Location Details". No updates are requested and nothing calls back. I want the generic catch to report error 1007 with the same message the JSON path uses. I want the location catch to report 1003 with "Exception while extracting Location Details". In the location case I also call setActive(false) first, because the collector was probably marked active before the handler failed and would otherwise stay stuck.

There is also per-run state. locationPending belongs to one collection, so I reset it at the start next to the fresh signatureJson. Otherwise a value left over from an earlier collect() on the same instance probably decides whether a later run waits for a location fix. The comments on the catch blocks and on the Handler construction need updating to match the new behaviour.

Tests should pin down several things. A collection on a Looper-less thread with a location provider yields exactly one callback carrying the 1003 message. A context whose getSystemService returns null for Wi-Fi still yields exactly one callback with an error. A collector first used with fine location denied, then reused after it is granted, reports only after the fix arrives.